The WebView setup and toast code in ServiceActivity passes bare numbers where the Android SDK has named constants: 0 for the mixed-content mode, -1 for the cache mode, 0 for the toast duration, and 27 for an API-level check. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour left exactly as it is today.

Today onCreate calls setMixedContentMode(0), setCacheMode(-1), toast.setDuration(0), and guards setSaveFormData(true) with SDK_INT <= 27. Each literal matches a framework constant: 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, -1 is WebSettings.LOAD_DEFAULT, 0 is Toast.LENGTH_SHORT, and 27 is Build.VERSION_CODES.O_MR1. I swap in the constants and keep the same values and the same <= comparison, so the form-data call still runs on API 27 and below. I am not reconsidering the mixed-content mode here, since this is a readability pass. Whether that mode is the right choice deserves its own look.

The same cleanup applies elsewhere. The alpha check in AlphaPaint.setAlpha becomes SDK_INT < Build.VERSION_CODES.R, which is the same as < 30. Other files probably carry similar literals and still need checking. Since the compiled values do not change, there is no new behaviour for a test to catch. A quick check that the WebView still loads and the custom toast still appears as before is enough.